In the image-name pager adapter, the method that downloads an MP3 before playback calls its parameter `imageName`, but the value is the audio bean's voice file name. It is used in the download URL and compared against `mAudioBean.getVoice()`. The misleading name invites confusion with image names and mistakes when this code is edited. The parameter should be named for what it actually holds.

`downloadMp3` takes a single string and uses it in two places. It is appended to the download URL, and in `onError` it is compared with `mAudioBean.getVoice()` to decide whether to call `setPlayer(false)`. The comment inside the method already says that `playlocalVoice` looks the file up under `mAudioBean`'s voice name. So the value passed in is a voice name, not an image name. Calling it `imageName` suggests the method downloads an image, or that callers should pass the image field, which is exactly the mix-up that would break playback.

I'm renaming the parameter to `voiceName` and updating both of its uses. It's a local rename of a parameter, so callers and behavior stay the same: the URL, the `FileCallback` target directory, and the comparison in the error path are unchanged. I still need to check that every caller of `downloadMp3` really passes the voice value. A rename doesn't justify a new test. Any existing test should still show that a failed download clears the player flag only when the voice matches.